The group detail screen misbehaves in several ways. Play progress changes from speakers never reach the screen. The group volume bar can show a different value from the group volume the manager works out. When a cached channel icon exists, the icon swap puts back the current icon instead of the cached one. Power, charging, Wi-Fi, AI-service and mic-status events can crash the screen if they arrive before the list adapter exists. On recycled rows, unlink, detail and button taps can act on the wrong speaker. The group id also never reaches the fragment's arguments. Please fix these so the screen stays accurate and stable.

I'm working through a set of separate faults in this fragment. The first is in the static factory that builds it. The arguments bundle holds the serialized group under GROUP but nothing under GROUP_ID. Any code that reads GROUP_ID from the arguments probably gets null today. The simplest fix is to also put group.getZoneID() under GROUP_ID when the bundle is built. I still need to check where GROUP_ID is read to confirm the zone id is what that code expects.

The channel icon caching is plainly backwards. When cachedChannelIconDraweeView is non-null, the code detaches channelIcon from its parent, clears channelIconContainer, adds channelIcon back, and only then reassigns channelIcon to the cached view. The screen keeps showing the current view and the cached one is never attached. Reassigning earlier would be an option, but using the cached view directly for the detach and the addView keeps the existing order. The detach step matters because the cached view may still sit in an old container, and adding a view that already has a parent fails. The load listener is then set on channelIcon, which by that point is the cached view.

The PlayOffsetChangeEvent handler is the only one of these onEventMainThread methods without the Subscribe annotation. Going by the other handlers, the event bus needs that annotation to deliver an event, so progress offset updates are probably dropped. I'll annotate it with the MAIN thread mode like its neighbours.

In the per-speaker volume path, changeSpeakerVolume returns currentProgress, and the code compares that to lastProgress. But it then calls setProgress with the raw speaker volume. The group bar should show the computed group value, so it has to use currentProgress. Otherwise the group slider jumps to whatever single speaker was last touched.

The status handlers for PowerLevelGet, PowerLevelNotify, ChargingStatusGet, ChargingStatusNotify, WifiInfoGet, AiServiceInfo and AVSMicStatus all call mAdapter.notifyDataSetChanged() without a check. These events can arrive while the fragment is registered but before the adapter is created, or after it is torn down, and then they throw. A null guard is enough here, since a later bind will pick up fresh state anyway. Delaying registration until the adapter exists would reach further into the lifecycle than I want to.

In the adapter, the listeners for iv_unlink, iconRight and the image button use a device variable from the enclosing bind scope. If a listener is set only once per holder, a recycled row keeps the speaker it was first bound to. That can send unlink, detail navigation or logging to the wrong speaker. Each listener should read the current LSSDPNode from viewHolder.volume's tag at click time. I need to confirm the bind code sets that tag on every bind, before the listeners can run. Tests should cover these points. Binding one holder to speaker A and then to B, a tap should act on B. Posting status events with no adapter should not throw. A PlayOffsetChangeEvent should reach the handler. After a single speaker changes, the group bar should equal the returned currentProgress. With a cached icon, the container should end up holding the cached view. The arguments should contain GROUP_ID set to the zone id.